The pay screen route no longer fits the shared screen-wiring shape: its init effect object is passed straight in as if it were a lambda. Its payment-widget result also goes through a separate screen-side wrapper. Both should follow the new convention that the other payment routes use, so the module builds and wires consistently.

Today `PayScreenRoute` passes the init effect object, built from `configurationItemId`, `invoice` and `navController`, directly as the block. That only works while the object is itself a function type. It also hands the launcher a `PaymentWidgetResultLambda(viewModel = viewModel)` instance as `onResult`. Some of the other routes are moving to plain classes invoked through a bound `::invoke` reference. `PaymentInfoRoute` and `ReceiptSettingsDestination` do this, and the QR screen calls its handler explicitly. So this route has to pass `::invoke` on the init object instead of the object itself.

I could wrap the call in an inline lambda, as `AutoPaymentSettingsDestination` does, but a bound reference is shorter and keeps the object built once per composition, as it is now. The effect stays keyed on the view model, so init still runs once per view model instance. The result handling will come from the view model through `payResultHandler()`, which keeps that logic next to the state it changes. I still need to check whether `PaymentWidgetResultLambda` has any other users before deleting it. Tests should confirm that a widget result reaches the view model and that init runs once and not on every recomposition.